The "pick the nearest server when the last-used location isn't remembered" logic is duplicated inline in MainViewModel and ConnectionManager, and both reach into the server database directly. I want it expressed as a single shared localization operation, so the two call sites can't drift apart.

Right now MainViewModel, when the lastUsed preference is turned off, reaches through serverRepository.database.serverDao().observeStatus(). It takes the first emitted value and, if it is non-null, calls localizationManager.selectServer with its id. ConnectionManager repeats that exact expression at startup, also under !settings.lastUsed. The behaviour is "select the recommended/nearest server if one exists", but it is spelled out twice against the DAO. That is awkward because LocalizationManager already owns selection.

I'll add a suspend selectNearest() on LocalizationManager that does the observeStatus().first() lookup and the null-guarded selectServer call. Both call sites then become one-liners. MainViewModel no longer needs the flow first import, and LocalizationManager gains it. The null case must stay a no-op. I'd want a test that selectNearest selects the first status server's id, and that it leaves the selection untouched when observeStatus emits null.